The game screen still depends on older helpers: the old file, image-merge and image-compression utilities, and the Volley request map used to build the share upload. These are being retired across the app, and the map screen is moving off them at the same time. The game screen also reads a location task's status field directly, which ties it to that bean's internals. The game screen should keep working exactly as now (point unlocking and finishing, screenshot saving, and screenshot sharing with or without compression) while depending only on the replacement helpers and the bean's accessor.

Today GameActivity relies on three older util classes and one third-party type. FileUtils.getSDCardPath() supplies the base for the screenshot folder. ImageUtils.mergeBitmap() lays the view bitmap over the map bitmap when a map capture exists. LGImgCompressor.compressImage() produces an InputStream for sharing. A Volley RequestMap carries the "file" part to HttpRequestHelper.uploadFileNew() under the "TRIP" type. In the point-status handling, the activity also reads bean.status directly on LocationTaskBean.

The reason for the change is that the project is consolidating on StorageUtils, BitmapOverlay, ImageCompressor and app.http.RequestParams. uploadFileNew is probably being moved to accept RequestParams. UsualEventMapActivity has the same screenshot-and-share code and is being moved the same way, so both screens should follow one pattern. I want this to be a straight swap with no change in behaviour: getSdCardPath() for the base path, overlay(mapBitmap, bmp) in the same argument order as mergeBitmap, and compressWithDefaults(path) in place of compressImage(path). I still need to check that overlay draws the second bitmap over the first just as mergeBitmap did, and that compressWithDefaults returns null on failure, because the branch depends on that.

The upload is the one spot where the shape changes. RequestMap had overloaded put() calls, one taking a stream and name and one taking a path string. RequestParams is explicit: addStream("file", isBm, file.getName()) when compression gives a stream, and addFile("file", file) otherwise. I'm passing the File object rather than fullScreenImgPath. file is already in scope for getName(), so it probably refers to the saved screenshot at that same path, but I should confirm that before relying on it. The part name stays "file" and the type stays "TRIP", so the server should see the same request.

For the status checks, I'm replacing bean.status with bean.getStatus() in the Unlock branch and in the FINISH/Locked/NO_COUNT branch. Probably the field is on its way to being encapsulated, and direct reads would break that. The comparisons stay exact and case-sensitive through equals(). The comment already warns that "Unlock" and "Locked" are spelled differently from the base-task "UNLOCK"/"LOCKED". So I must not switch to equalsIgnoreCase here, even though UsualEventMapActivity uses equalsIgnoreCase for its own FINISH filter. The membership and removal logic still goes through LocationTaskBean.equals(), which I'm leaving alone.

Other work comes with this. The imports in both activities need updating, and any remaining callers of the old utils and of RequestMap elsewhere in the project still need a look before those classes can go. The screenshot file name keeps its one-second resolution. I'm leaving that as it is, since it's outside this refactor.

A test should cover these points. With a stubbed compressor that returns a stream, a share uploads a "file" part built from that stream with the saved file's name. With a compressor that returns null, the share falls back to uploading the saved file itself. Both cases use "TRIP". The screenshot should land under the sd-card base path plus /iTaskTour/screenImage. It should be the plain view bitmap when there is no map bitmap, and the overlay otherwise. For statuses, a point in "Unlock" with a task that needs an answer is added to preConditionTaskBeanList. "FINISH", "Locked" and "NO_COUNT" take the other branch. A differently cased "LOCKED" matches neither.